After a successful sign-in on the recommend screen, a delayed action runs two seconds later. It closes the sign-in dialog and may open the app-market dialog. If the user leaves the fragment during those two seconds, the action still runs against a destroyed view and a possibly detached activity, which can crash or leak. The delayed work should be dropped when the fragment's view goes away.

Right now the sign-in success path creates a new Handler inline and posts a 2000 ms delayed runnable. That runnable dismisses signInDialog if it is showing, and when addPoint.getTask() is non-zero it builds an AppMarketDialog from getActivity(). Nothing holds a reference to that anonymous Handler, so onDestroyView cannot cancel it. If the user navigates away within the delay, the runnable still fires. getActivity() may then be null, or the dialog may be shown on a finishing window. The lambda also keeps the fragment alive until it runs.

I'll keep one Handler as a field, bound explicitly to the main looper instead of relying on the calling thread's looper. In onDestroyView I call removeCallbacksAndMessages(null) next to the EventBus unregister, which drops any pending runnable. Checking isAdded() inside the runnable is the other option, but cancelling is cleaner and also releases the fragment reference. Any other delayed posts in the fragment probably deserve a look too. A test should destroy the view before the delay ends and check that neither dialog action runs.